The MenusTest check for sending an image to a thread sets the main window's thread id field directly. It then calls the private sendImage method through reflection. Both steps reach into MainFrame internals a user can never touch. The test breaks whenever those internals are renamed or tightened, and it never shows that the real path works. That path is opening a topic and pressing the "Dodaj sliku" button. The test should drive the window the way a member does: open thread 3 as the server would, click the button, then pick the file in the chooser that appears.

Today the image test writes frame.threadId = 3 and looks up MainFrame.sendImage with getDeclaredMethod. It forces it accessible and invokes it on the event queue inside assertDoesNotThrow. After that it waits for a JDialog holding a JFileChooser and feeds it a temp PNG. The chooser half is already realistic. The setup half bypasses the UI: it relies on a field and a private method by name, and a refactor of either fails the test for no user-visible reason.

I want the thread to become current the same way it does in the app. Other tests in this class already push protocol messages through receive, so I build a ThreadMessage with temaID = 3 and hand it over. That lets the frame's own handling set up the comments view. Then I need the "Dodaj sliku" button in frame.commentsPanel. The existing find helper only matches by type, and that panel probably has several JButtons. So I give find a Predicate so callers can pick a specific component. In inDialog the predicate accepts anything, which keeps its behaviour. The match is tested only when the child has the right type. Otherwise the search keeps going into child containers as before.

The lookup happens on the test thread, before invokeLater. This assumes receive has finished building the comments panel by then. If receive only queues the update, the lookup may return null and the method reference would throw at once. I'll check how receive synchronises with the event queue. doClick itself runs on the event queue, so the chooser opens modally there, as it would for a user. The java.lang.reflect.Method import goes away and JButton, Predicate and ThreadMessage come in.

The test should show that clicking the button after opening topic 3 brings up a file chooser. Choosing the PNG should then send an image for that thread. The checks on what is sent afterwards stay the same, and they now cover the whole chain from opened topic to sent image.